The dashboard activity still builds on opaque single-letter types: it extends a base activity named `m`, and its drawer toggle and the arrow drawable it tints are typed with short package-lettered classes. Readers can't tell that these are the AppCompat activity, drawer toggle and drawer arrow drawable. The dashboard, the splash screen, the navigation drawer fragment and the custom drawer toggle should all use the recognizable AndroidX AppCompat types, so the code is readable and consistent across the app.

Right now `MainDashboardActivity` extends `m`, which is imported from `b.a.k`. Its `drawerToggle` field is a `b.a.k.c_2`, built with the activity, `binding.drawer`, `binding.toolbar` and the open and close strings. The arrow it recolours is read from `drawerToggle.c` as a `b.a.m.a.d_2`. By how they are used, these are probably AppCompat's activity base, `ActionBarDrawerToggle` and `DrawerArrowDrawable`. So I'll switch the supertype to `AppCompatActivity`, type the field and the constructor call as `ActionBarDrawerToggle`, and type the local as `DrawerArrowDrawable`. The `.c` field access stays as it is for now. Whether `ActionBarDrawerToggle` really exposes `c` with that type still needs a look. If it doesn't, this should read through the public accessor instead.

This can't be done in one file alone. `NavDrawerToggle` extends the old toggle class, `NavDrawerFragment` stores one, and `SplashScreenActivity` extends `m`. All of them have to move together so that the assignments and subclassing still type-check. Other imports such as `b.j.e_2` and `b.k.a.j_2` stay, because renaming those is a separate job. Nothing should change at runtime. A check should confirm that the app builds, the hamburger arrow animates and keeps its black tint, and that `onPostCreate` and `onConfigurationChanged` still sync the toggle.